The Facebook custom interstitial wrapper refers to the Facebook ads SDK through unclear short names (a_2, h, y) and calls error.a() and error.b() for the error details. That makes the listener hard to read and keeps it out of step with the documented Audience Network API that the rest of the app's Facebook ad code now uses. The wrapper should build against the SDK's documented interstitial listener, ad and error types, with its load, dismiss, error and click behaviour exactly as it is today.

Today TMECustomInterstitialFacebook holds an anonymous listener of type y whose callbacks take an a_2 argument, plus an onError that receives an h. Each callback except onInterstitialDisplayed and onAdClicked checks mPaused. If paused, it only records ad_closed, ad_failed or ad_loaded in mStateInPause. Otherwise it calls the base hook. onAdClicked always forwards to adClicked(), and onInterstitialDisplayed does nothing. The only real logic tied to the unclear types is the error path, which builds an AdvertisingError from error.a() as the int code and error.b() as the String message.

The other Facebook wrappers and fragments are moving to Ad, AdError, InterstitialAdListener, NativeAd and related types. So I will retype this listener the same way: InterstitialAdListener, Ad parameters, and AdError with getErrorCode() and getErrorMessage(). That mirrors the TMEInterstitialFacebook listener line for line. I keep the two classes parallel instead of merging them, because this file's paused handling and click forwarding already match that one, and a shared base would be a larger change than asked. The comment on onError should describe code and message rather than a() and b().

The nativeAd field is typed com.tme.ads.b_2, which is not a Facebook SDK type. I leave it alone, though its use in the rest of the class still needs a look. The rest of this class probably has no other references to the old Facebook names, but I should check that it compiles once the imports go. A test should confirm three things. An error while not paused reaches adFailed with the SDK's code and message unchanged. Each dismiss, error or load event while paused only sets the matching mStateInPause value. Clicks reach adClicked() whether or not the wrapper is paused.